The record-set round-trip test repeats what another test already covers. It loads rows through RecordSetProvider, edits, inserts and deletes them, saves through DeltaRecordSetResolver, and checks that a server-assigned id is written back. That whole round trip is already exercised elsewhere, so the same behaviour is checked twice and both copies must be kept in step. This class should cover only the branches that belong to the resolver itself: a writer that fails, leaving the changes pending for a retry, and a resolver without a writer, which only collects the delta. Its description should say so.

Today the class has a large test, loadEditAndSaveChanges. It opens a StorageDataSet over codes() and checks the load and store listener events. It changes row two, appends FOUR, deletes the first row, and saves. It then asserts the written states in order, checks that changesPending clears, and checks that the id of 100 from the writer's returned delta lands in the last row. A final save with no changes must write nothing. To make this work, RecordingWriter builds a returned DeltaRecordSet, clones each added record and sets its ID. All of that serves only this one test.

The round trip, including id write-back, is probably covered by DataSetHelperTest. Keeping a second copy here adds upkeep without adding coverage. The class javadoc also describes that round trip, so it would be wrong once the test is gone. I'll rewrite it to name what is left: the resolver's own branches beside DataSetHelperTest's round trip, meaning a failing writer whose changes stay for a retry, and a resolver without a writer that only collects the delta.

I could leave the writer's id-assigning code in place in case someone wants it later. But dead fixture code misleads, so I'll strip it. The writer keeps recording what it was asked to write and keeps throwing "server refused" when fail is set. Otherwise it returns null. Its comment changes to "records or refuses". I need to confirm that DeltaRecordSetResolver accepts a null return from write, meaning nothing to merge back. If a remaining test lets the writer succeed, a resolver that dereferences the result would now fail. If no remaining test reaches the success path, null is never seen, but it should still be a plausible answer.

There is housekeeping too. With the big test gone, some imports may no longer be used, such as BigDecimal, assertFalse or assertTrue. I'll check each against what the remaining tests and the dataSet and codes helpers still use, and drop the unused ones. I'll also check that the dataSet helper and the listener wiring are still used by the other tests, and not leave them behind only for the deleted one.

What the class should still pin down after this: when the writer throws, the exception surfaces and changesPending stays true, so a later save can retry. Without a writer, resolving collects the delta and does not fail. The round trip itself, with event order, merged changes and server-assigned keys, stays the other test's job. I'll confirm that test really asserts the id write-back before I drop it here.